Nothing currently checks that copying a device theme in the repository to another device keeps its content. When a theme stored for one device is copied under a new identity for a different device, the copy should carry the same style rules and the same external style sheet URL, differing only in device name. This should be confirmed for both the XML and JDBC repositories.

The storage tests already store and read themes through connectXML() and connectJDBC(), and they compare what manager().retrieveObject returns with the original. Copying is a separate path. It goes through the repository accessor for DeviceTheme, which I can get from RepositoryHelper.getAccessor combined with RepositoryAccessorManager.getAccessorIndex(DeviceTheme.class), and then copyObject with a source identity and a target identity. Nothing checks that this path keeps the parsed rules or the external style sheet URL. A copy that writes the theme shell without those child parts would go unnoticed.

I plan to add a test that loops over both connections. For each one it parses "em { color: red }" for "PC", sets the external style sheet URL to "look.css", stores the theme with storeAndRead, and copies it to a DeviceThemeIdentity for "/look.mthm" and "Nokia". For the expectation I will set the device name on the original to "Nokia" rather than build a second theme, so the only difference allowed is the device. The copy is retrieved with manager().retrieveObject and compared using assertEquals, which relies on DeviceTheme equality covering both the rules and the URL; that equality still needs a look. The test needs the two new repository imports.